The classes that implement the shared media picker callback have drifted apart, each using its own names for the same hooks, and this attachment picker callback no longer matches the current interface, so it fails to build. It should line up with the one common contract for opening the camera, gallery and document picker, selecting a URL, and clearing or confirming, and it should keep falling back to the interface's default behaviour.

Right now this callback overrides pickImage, captureImage, pickFile, captureVideo and onFileSelected, plus a no-argument onCleared with an empty body. Every override except onCleared just forwards to MediaPickerCallback.DefaultImpls. The interface now uses openGallery(Context, boolean), openCamera(Context, boolean), openDocumentPicker(Context), onUrlSelected(String), onCleared(Context) and a no-argument onConfirmed, and its default holder has a new name. That means every @Override here points at a method that no longer exists. The no-argument onCleared also needs care: onCleared now takes a Context and forwards to the defaults, so the empty no-argument hook becomes onConfirmed and stays a no-op. I am renaming the overrides instead of keeping the old names as extra methods. The interface requires the new ones anyway, and leftover aliases would only bring back the inconsistency I am trying to remove.

Each renamed method still delegates to the matching default, passing the same arguments, including the boolean flag on the gallery and camera hooks. The constructor and the earlier part of the class still need a check against the interface, for example whether a cancel hook is required and what it is called. The other implementers, such as the report, notes, expense, avatar and attachment-click callbacks, need the same alignment or the module will not compile. A test should confirm that the class compiles against the interface and that each hook forwards to its same-named default with unchanged arguments. It should also confirm that onConfirmed does nothing.